AutoClearedValue only lets go of the value it holds when the fragment itself is destroyed. Fragments on the back stack lose their view but stay alive, so view-bound values such as bindings or adapters outlive the view they belong to, holding on to it and leaking memory. The value should be dropped as soon as the fragment's view is destroyed, and reads after that point should fail.

Right now the delegate registers an ON_DESTROY observer on fragment.lifecycle and nulls _value there. The trouble is that a fragment's view can be torn down and recreated several times during one fragment lifecycle, for example when it sits on the back stack. The values people keep in this delegate are probably tied to the view, so holding them until the fragment's destroy keeps a dead view hierarchy reachable. I need to hook the view lifecycle instead. That isn't available at construction time, because the delegate is created when the property initializes, before any view exists. So on the fragment's ON_CREATE I'll observe viewLifecycleOwnerLiveData with the fragment as owner. Each non-null viewLifecycleOwner gets its own ON_DESTROY observer that clears _value. The safe-call handles the null emission when the view goes away.

A fresh observer gets attached for every new view, so recreated views are covered too. The KDoc on _value and on getValue should now talk about the view's ON_DESTROY. A test should check that a value set in onViewCreated throws on read after the view is destroyed but the fragment is still alive, and that it can be set again on the next view.